On the payment method screen, after the activity is recreated (for example on rotation or process restore), the charge account id is lost unless card details had also been saved. Later payment calls then run without an account. It should always be restored.

In onCreate, when savedInstanceState is non-null, chargeAccountId is read only inside the branch that checks for CARD_INFORMATION. The existing comment admits that the value is always written but is restored only alongside card information. So if the user recreates the activity before any card details exist, chargeAccountId stays null. Anything that later needs it, probably the update and delete calls going through the payment API client, then gets a null account. profile is already read unconditionally and is simply null when absent, so moving the chargeAccountId read out of the branch matches that pattern. I prefer this to writing card information every time just to trigger the branch, since that would restore an empty card object.

I am keeping cardInformation conditional and updating the comment to say so. A test should recreate the activity from a bundle that holds only CHARGE_ACCOUNT_ID and check that the value survives and that cardInformation stays null. In the payment client, the old card is now deleted only after the new one is posted, so a failed post leaves the guest's existing card in place.